The parameters and locals in PlayerList are still called var1, var2, var4 and so on, so methods such as updatePlayerStates, createPlayer, setScene and drawPlayers can only be understood by tracing every use. The doc comments have to refer to arguments as "var2" or "var3", which makes them hard to follow too. Please give these parameters, loop counters, locals and caught exceptions descriptive names, and bring the comments in line, without changing any behaviour, error text or call signatures. That way the list's logic can be read and reviewed directly.

Every method in PlayerList uses positional names: parameters are var0 to var5, loop counters are var2, var3, var4 or var6, and caught exceptions are var3 through var15. In updatePlayerStates this is worst. var6 and var7 hold the scene-relative coordinates, var8 holds the layer that may be switched to Layer.MINUS_ONE, and var9 and var10 hold 1536 and 11776. The nested bounds tests can only be read by keeping that mapping in my head. The doc comments have had to follow the same scheme, with phrases like "var3 must be 0 whenever a scene is bound" and "var2 must be nonzero".

I'll rename by role. Most methods take a trailing int, byte or short that is only compared against a fixed value: 0 in createPlayer and updatePlayerStates, a sign test in setScene, 8 in applyAnimation, 6628 in notifyChanged. Several others ignore theirs. I'll call all of these check so the pattern is obvious. The other names come from how the values are used. Actor locals become player, CurveHelper becomes view, the coordinates in updatePlayerStates become tileX and tileY, and its bounds become minCoord and maxCoord. Loops use i, and caught exceptions use e. applyMode forwards a Layer that its comment describes as the update's speed, so I'll name that parameter speed and the working copy inside updatePlayerStates layer. drawPlayers forwards its five ints to Actor2.addBarEntry, so I'll use type, duration, delay, start and end. applyAnimation becomes sequenceId and delay. commitMove and setPosition become offsetX and offsetY. getCollisionFlag takes flags, x and y, which makes its x + y * 64 indexing match the comment above it.

I considered going further, for example folding the repeated check-guard branches in updatePlayerStates, or inlining minCoord and maxCoord, which are assigned but never read. I'm leaving both alone. Collapsing the guards would change which exception fires or which early return happens partway through the loop. The doc comment spells out that a zero check throws on the first actor, or returns once the LOW branch is reached. The unused locals cost nothing, and naming them still documents the [1536, 11776) range the nested tests enforce. This pass should be names and comments only.

The comments need care because several quote parameter names. The createPlayer note about var3, the updatePlayerStates description of var2, the setScene note about a non-negative var2, the applyAnimation description of var1 to var3, and the notifyChanged requirement on var1 all have to name the new identifiers. So does the "steers it there through var8" remark. setScene's last sentence will read "check is never checked", which is awkward but accurate. The wrapException messages such as "cl.av(" and "cl.ax(" must stay exactly as they are. Method names, parameter types and order stay the same, so callers elsewhere need no change. drawBoxes, whose body forwards var1 to var4, is left for a later pass, since I haven't yet worked out what its arguments mean.

Renaming a local so that it shadows a field is the main edge case. In setScene the parameter becomes scene, the same name as the field. The assignment has to stay this.scene = scene, and the loop has to keep binding this.scene, which is why that qualifier must not be dropped. Nowhere else does a new name collide with a field or with another local in the same scope.

Since behaviour must not move, tests should pin down what already holds. notifyChanged with a non-empty list and a check other than 6628 throws the wrapped exception, and with an empty list it does nothing. setScene with a non-negative check still stores the new scene before throwing. applyAnimation rejects any check other than 8 once the list has entries. getCollisionFlag(flags, 3, 2) reads index 131. createPlayer places an actor at position minus offset, reading 3200 and 3136 to give 64. The existing tests for this class should pass unchanged.